The all-evaluations screen shows reviews in the wrong order. Each page comes back from the server already ordered, but the screen flips every page on its own, so a page of [a,b,c] shows as c,b,a. After paging, the list zigzags. Reviews should appear in the order the server returns, across every page.

In PAllEvaluationActivity's result callback, once loading stops and content is shown, I call Collections.reverse on goodsEvaluationResponseLis before the isRefresh branch decides whether to replace or append. The reversal happens in place and only within that page. Page 1 [a,b,c] ends up as c,b,a, and page 2 [d,e,f] is appended as f,e,d. So the list is neither in server order nor truly reversed overall. Reversing the accumulated list instead would still conflict with appending on load-more. The simplest correct fix is to drop the reverse and keep the server's order. With that gone, the java.util.Collections import has no use here, so it goes too.

The null check and the refresh/append logic stay as they are. A test should feed two pages, refresh then load-more, and check that the adapter holds a,b,c,d,e,f. It should also check that a null result still leaves the list untouched.